The car-pool home test only checks that the upcoming ride's destination appears on screen. It does not check that the ride's card shows which day the ride is on. That date heading is what tells users when their next car-pool trip is, and it could break or disappear unnoticed. The test should also confirm that the card carries a visible, readable day heading, such as a weekday, month and day.

Right now `rideSharingHomeShowsTheUpcomingRideAndTheFavourites` creates a ride through ManageUserJourney, logs in, and opens `HomeRideSharingFragment`. It then waits until a text view with the ride's destination name is found and fits within the decor view's height. After that it goes on to the favourites add-button check. The view it found is thrown away, so nothing about the ride's card beyond the destination name is verified. I want to keep the result of `AppHost.waitFor` and walk up from that text view through its parents. At each level I call `findViewById` for `R.id.dateText` and take the first match, which should be the heading of the card holding this row. Walking upward is better than looking up `dateText` on the whole window, because that could pick up a heading from some other section.

An edge case is that earlier tests in this class may have added rides, so the card shown is for the first upcoming ride, not necessarily this one. For that reason I won't assert an exact date. I'll only require that the heading is shown and starts with something like "Tuesday, March 4", matched by `^\w+day, \w+ \d+`. This probably depends on an English locale. The assertion message should include the actual text so a failure is easy to read. `View` and `TextView` need to be imported if they aren't already.